Tapping the flashlight button on the main screen asks for camera permission, but after the user grants it no flashlight screen opens. Separately, pressing OK on the "Device has no Step counter sensor!" dialog starts another copy of the main screen instead of just closing. Granting permission should open the flashlight, and OK should return the user to the current screen.

In MainActivity's onRequestPermissionsResult, the REQUEST_FINE_CODE branch sets counter to 1 on a grant and then calls gotoNext. The test pairs the flashlight button with CAMERA and expects no activity after the grant, which suggests the camera request comes back on this code and the hard-coded 1 sends gotoNext to the wrong place or to none. I will set counter to 13, which I believe is the flashlight entry in gotoNext; I still need to confirm that index and check that no other tool's request uses REQUEST_FINE_CODE, because a fixed value would misroute it. Keeping the counter set at tap time would be cleaner, but other paths may reset it, so I keep the existing pattern.

The step counter dialog's positive button calls startActivity for MainActivity from inside MainActivity, which stacks a duplicate main screen. Dismissing the dialog is enough. In the tests, every permission case now names a tool, so the assertion can use tool.java.name without null-safe calls. The dialog test should assert the dialog is closed and that nothing was started.